The recruit progress screen that the social tile opens does not yet work end to end. Its invites, cheers and wins pages have nothing to show and cannot be turned to a given page. Members should see how many friends installed with their code, which recruits are still on their way and can be cheered, and which have completed and earned a gift card. Members with no recruits should see encouragement and no cheer prompt.

Right now InviteProgressViewModel loads the member's progress into `progress`, sets `loaded` on success, and reports failures through ErrorReporter. Nothing downstream can use it. The tile fragments observe a RecruitsResponse LiveData the view model lacks, and no count is worked out for the pages. The screen also has no handle a test or the tiles could use to flip pages. I'm adding a `result` LiveData, filled on success only when the data is non-null, plus a static `refresh` that pushes the current progress back into `result` whenever the screen is rebuilt. That matters because the view model is scoped to the activity and the load runs only once. A nullable `listenerLiveData` holds the screen's ProgressPageListener while it is showing.

A recruit counts as a win, one gift card each, when `recruitmentProgress` is at least 100, with null treated as 0. The cheers page filters for progress below 100, which is the complement, so `cheersAvailable = installedCount - count()` agrees with what that page lists. `installedCount` comes out as 0 when recruits is null. Tests should check the invites count, the cheers rows, the wins rows, and that a member with no recruits gets the "see wins" text instead of the cheer prompt.